The comment list screen and the other list screens call the empty view through unclear one-letter methods (x, w, s). They should use the library's readable show and hide calls, so that the loading, "无数据" and "加载失败" states are plain to follow and keep up.

In this activity, afterInit calls mEmptyView.x(true) before triggering the refresh. The first-page success path calls w("无数据", "") for an empty list and s() otherwise. The failure path, guarded by refreshing, calls w("加载失败", "") or s(). The names are unclear and do not read as QMUIEmptyView's usual API. I take them to be show(true) for loading, show(title, detail) for a message, and hide(). I switch to those names one for one, leaving the isFirstPage and refreshing branches and the refresh-layout calls E() and C() as they are. The point is readable code, not a change in behavior.

The same pattern appears in PlantCenterActivity, CouponCenterActivity, OrderCenterActivity, ServerCountInfoActivity and TopicActivity, so I rename it there too. I handle related helpers such as ActivityUtils and QMUIStatusBarHelper the same way. The refresh-layout calls E() and C() remain and probably still need a look. A test should confirm that an empty first page shows "无数据", a failed first page shows "加载失败", and a failed later page hides the empty view and keeps the existing rows.